Switching the segment drawer from the day list back to the month list can break when a day group was expanded. Tearing down the day list's view closes its child cursors, and that can add items to the list while it is being cleared. Leaving the day list should work cleanly even when groups are open.

Today onDestroyView in SegmentListFragment iterates over childCursors and closes each one, then clears the collection. Closing a cursor can make the expandable list query a group's children again. That query registers a fresh cursor in childCursors while the loop is still walking it. The likely results are a concurrent modification during iteration, or a new cursor that gets wiped by clear() without ever being closed. The fix is to copy childCursors into a local list, clear the field first, and then close the copies. Any cursor that comes back in during closing stays tracked rather than corrupting the iteration. I am not adding any guard to stop the requery itself.

The test has to reproduce this. In SegmentActivityTest I expand group 0 of the day list before clicking segment_drawer_title. After the click I idle the main looper for a second so the day list finishes leaving. Then I assert the month groups, so the teardown runs with an open group.